When two storage browsers are open at once (for example, one window on internal storage and another on external storage), they interfere with each other. After a copy or delete finishes, one browser can refresh into the other's folder, and its pickers can paste into the wrong place. Also, if a browser starts on an empty folder, finishing a copy or delete into it crashes instead of showing the new contents. Each browser and picker should keep and refresh its own folder, and an empty starting folder should handle copy and delete without crashing.

Right now `InternalStorageFragment` keeps its `FileManager` in a public static `mFileMag`. Every instance shares it, so whichever instance ran `init` last owns the current directory. The copy and delete receivers refresh with `mFileMag.getNextDir(mFileMag.getCurrentDir(), true)`. With two browsers open, a finished copy in one lists the other's folder. Nothing about this fragment's manager needs to be shared, so I'll make it a private instance field. Before I do, I still need to check that no other class reads `InternalStorageFragment.mFileMag`; the compiler will flag any that do.

The second problem is the adapter. `init` only creates `internalStorageListAdapter` when the first listing has entries. Both receivers call `killMultiSelect` and `updateDirectory` on it without a check, so an empty starting folder gives a null dereference as soon as a copy or delete broadcast arrives. For the delete receiver, I'll still take the listing and call `setVisibility` on it, but only touch the adapter when it exists. For copy, guarding alone isn't enough, because the folder may now have entries and the list has to come into being. So when the adapter is null, I'll call `init(null)` again. It lists the folder afresh and builds the adapter only if there are entries now. Navigation only happens through adapter clicks, so a null adapter probably means we are still in the starting folder, and re-running `init` doesn't lose the user's place. If the copy still leaves the folder empty, `init` leaves the adapter null and the no-data state stays. I'll update the comment in `init` so it names the receivers and the re-init along with the other null checks.

The picker fragments have the same shared-manager pattern, but `CopyPasteDialog` reads the destination folder from their static `mFileMag`, so I can't simply make it private there. Instead, each pane browses with its own private `fileManager`. `init` and `onResume` point the static field at the pane shown last, which keeps the picker's destination correct. Their receivers get the same null-adapter handling.

A test should open two activities on different navigation types, each with a browser and a copy picker, and check that each browser and picker stays in and refreshes its own folder. Another test should start a browser on an empty folder, send copy and delete broadcasts, and check that nothing crashes and the list appears once the folder has entries.